The fields of the StateType base class are named value, ordinal and fallback. Those names do not say what the fields hold, which confuses anyone who reads or subclasses it. They should be renamed to prev, color and board, with the class doc matching, so the names fit how state values are used.

StateType extends ao and holds three fields. There is a mutable R called value, a final int called ordinal, and a final R called fallback. The no-argument constructor sets ordinal to -1 and fallback to null and leaves value unset. The three-argument constructor assigns all three. The class comment describes those defaults in terms of ordinal and fallback. The names are misleading. "ordinal" suggests enum position and "fallback" suggests a default, but the fields probably hold a color and a board reference, and value holds a previous state. I rename them to prev, color and board, together with the constructor parameters and the doc comment.

The behaviour stays the same. The defaults stay at -1 and null, the types and finality do not change, and the constructor order is unchanged. The fields are package-private, so subclasses and classes in the same package that read value, ordinal or fallback directly need to be updated too, probably including the overridden methods below. A test should confirm that the no-argument constructor still gives color -1 and board null, and that the full constructor stores each argument in the matching field.